The white-screen sampling check crashes when it is handed a bitmap that is wider than it is tall, such as a landscape screenshot. Several of the diagonal reads assume height is at least width, so some coordinates fall outside the bitmap and the pixel read fails. Instead of reporting a white rate, the check throws. It should work for any aspect ratio and still return a percentage between 0 and 100. Results for portrait and square bitmaps, which already work, must not change.

Today the loop runs x from 0 until width and reads five pixels per column: (x, x), (x, height − width + x), (x, width − 1 − x), (x, height − 1 − x), and the middle row at centerY. The rate is whitePointCount divided by width * 5 + height. The existing comment admits the bottom-anchored reads only stay in range when the bitmap is at least as tall as it is wide. In landscape, height − width + x and height − 1 − x go negative, and x and width − 1 − x run past the bitmap for some columns.

I could refuse landscape input, or clamp the coordinates, but clamping would read the same edge pixels many times and skew the rate. Instead I take side = min(width, height) and run the four diagonal reads only for x < side, using side where width was used. That keeps every diagonal inside a side-by-side square. The middle-row read still covers the full width. For portrait and square bitmaps side equals width, so the reads and the count stay the same, and the 540x960 example in the comment still holds. The denominator becomes side * 4 + width + height, so an all-white bitmap still scores 100. I update the log's total count to match. The + height term probably matches a middle-column read further down the loop, which I should confirm. I should also check whether a zero-sized bitmap can get here, since that would divide by zero.

Tests should check that an all-white landscape bitmap returns 100 without throwing, that an all-black one returns 0, and that portrait and square results match the old numbers exactly.